When an entry is replaced by a put or evicted by the size trim, subclasses of ExtendedLruCache get no notification, so they cannot release resources or react to the removal. The cache should report each replaced and each evicted entry, telling callers whether it was evicted, what the key and old value were, and the new value on replacement. It should not hold the cache lock while doing so.

Right now, put swaps in the new value under the lock and subtracts the old entry's size from b when something was replaced. Then it calls a(this.h) to trim. The trim loop takes the eldest entry from the access-ordered map inside synchronized(this), removes it, adjusts b, bumps e, and continues. Neither path tells anyone what was dropped, so a subclass that holds native resources leaks them. The fix is to call entryRemoved from both places: with evicted=false and the new value in put, and with evicted=true and a null new value in the trim loop. The callback is probably meant to be overridable, and that needs a look.

The callback must run outside the synchronized block. User code calling back into the cache, or taking its own locks, could otherwise deadlock. So in the trim loop I hoist key and value out of the block and drop the continue. The inconsistent-size exception and the early return stay as they are. A test should check that replacing a key reports the old and new values with evicted=false, that overflowing maxSize reports the least recently used entry with evicted=true, and that the callback can re-enter the cache without deadlock.